Projectiles behave wrongly in two ways. A shot speeds up as it flies: it moves further each frame instead of a steady step, so it does not travel the way its speed says. Also, when a shot hits, the hit reaction it causes depends on whichever projectile was spawned last, not on the shot itself. A later shot of another kind can change the blow an earlier shot delivers. Each shot should move at a constant per-frame speed and strike with its own kind's hit state.

In the per-frame update, when `state[9]` or `state[10]` is non-zero, the code adds `state[9] * age` to `collx`, and `state[10] * age` to `collz`, after it increments `age`. The step therefore grows by the speed every frame, which gives quadratic motion rather than constant velocity. The column comment on `pParams` calls these values x and z speeds, so the fix is to add the speed alone each frame. `age` still increments, and it probably still drives other behaviour, such as the fuse.

The hit problem comes from the static `damageBase`. The collision code adds it to 23 for players and to 13 for enemies when it calls `setState`. Because it is static, it holds the value from the most recent spawn, and nothing ties it to a particular shot. I'll give each projectile its own `hitOffset` field, copy `damageBase` into it when spawning succeeds, and use `p.hitOffset` in both collision branches. I could look the offset up again from the projectile's parameter row at hit time. Snapshotting it at spawn is simpler, though, and it keeps whatever value the caller arranged before spawning. After the copy I reset `damageBase` to 0, even when no projectile is created, so a leftover value can't leak into an unrelated later spawn. The code that sets `damageBase` still needs a look to confirm it is always set right before the spawn it belongs to.

Tests should pin down two things. First, a forward shot's x position changes by exactly 12 between successive frames. Second, a shot of one kind still puts the foe into state 15 (13 + 2) after a different kind of projectile, with offset 0, has been spawned after it.